The StatisticEvent base class uses names that are long or unclear: the JSON read and write methods carry a redundant "Object" suffix, "combine" does not say which event folds into which, and "isComplete" does not say what makes an event complete. We are adding new event types (single user actions, crash reports) and a sender that serialises events. All of these build on the base class, so its method names should be short and say plainly what they do before more code comes to depend on them.

Today StatisticEvent's JSON constructor calls fromJsonObject, which reads module, version, type and origin with optString and optInt, so missing keys give "" and 0. toJsonObject writes those four keys, and a null field drops out because JSONObject.put removes it. combine is an empty hook, and isComplete is abstract. The new SingleStatisticEvent, the event sender and the crash reporter all need these methods. Shorter and clearer names fit them better: toJson and fromJson for the JSON methods, mergeFrom for folding another event's counts into this one, and hasSessionId for the readiness check. I name the check after what it probably tests, rather than a vague idea of completeness.

I rename the methods outright and do not keep the old names as delegating aliases. Subclasses override these methods, and with two names a subclass could override the stale one and be skipped without any warning. Because the readiness method is abstract, every existing subclass fails to compile until it is updated. Overrides marked @Override also fail on the old names. combine is not abstract, though, so a subclass that overrides it without @Override would compile and then never be called. Every subclass and caller still needs a look. The Javadoc that names the JSON methods has to follow the rename.

A test should check a round trip: an event written with toJson and rebuilt through the JSON constructor must equal the original. It should also check that missing keys read back as "" and 0, that a null field is left out of the JSON, and that mergeFrom on SingleStatisticEvent adds up the counts.